The banner ad leaks decoded images when an image load completes more than once: each earlier image reference is dropped without being closed. Also, when the style box has the same aspect ratio as the ad, the size is not set to the box, so the banner can be sized wrongly.

Right now the image callback just overwrites imageReference. If a second load finishes, the earlier CloseableReference is never closed, so it stays held until GC. That is worse once the banner is shown. I'll treat an on-screen banner as fixed: when shown is true, a newly arriving reference is closed and ignored. Otherwise the old reference is closed before the new one is stored. Both paths check identity first, so the same reference delivered twice is never closed while still in use. release() still closes whatever is held last. A test should run two loads in a row, before and after the banner is shown, and check that exactly one reference stays open.

In the sizing code, the branch for equal ratios only sets width and height when ratio is 0. With a non-zero ratio they keep their earlier values, although a box with exactly the ad's ratio is itself the right fit. I'll assign maxWidth and maxHeight unconditionally there and drop the (int) casts, which probably truncated fractional values. The same branch in the sibling calculation that returns currentWidth and currentHeight needs the same fix, plus an updated comment. A test should pin that a box whose ratio matches the ad's gets exactly the box size.